Banner attach and detach events currently carry the ad's size, which tells listeners nothing about which ad request is on screen. Analytics and refresh logic need each event to name the request current when the view attached or detached, so impressions line up with requests. Java callers should also be able to read the controller's view, status relay and size values directly as fields.

Right now `BannerAdController`'s `attachListener` emits `AdEvent.Attached` and `AdEvent.Detached` with `placement`, `AdFormat.BANNER` and `adSize()`. I'll pass the request id instead, as `generatedId`, and keep the habit of reading it inside each callback rather than capturing it once. A banner probably reloads while attached, so a value captured at construction could name an old request. I still need to check what `generatedId` holds before the first load completes, and what consumers should do with that value. The `Attached` and `Detached` constructors, and every consumer that read a size out of them, have to change to match.

Since the size is no longer the point of the event, I'll rename the nested enum to `Size`, and every reference to `BannerAdController.AdSize` elsewhere needs updating. I'll mark `adView`, `statusFlow` and the enum's `width`/`height` with `@JvmField` so Java code such as `App` reads plain fields. The listener callbacks take a non-null `View`, which probably matches the platform interface. `getStatus()` now returns `az2<AdEvent>`, a type whose name is unclear, and it must match what `AdStatusProvider` declares. A test should attach the view, change the request id, then detach it, and assert that each event carries the id current at that moment, along with the placement and `BANNER` format.